The barcode parcelables, UrlBookmark among them, write themselves through a helper whose methods have opaque names like Z, U and c0, imported from an unrelated media-session package. Nobody can tell what each call does. The serialization should read clearly while producing exactly the same parcel layout.

Today UrlBookmark.writeToParcel opens an object header with a_2.Z(parcel, 20293) and writes title as field 2 and url as field 3 with a_2.U. It then closes the header with a_2.c0 at the saved position. The names say nothing, and the import from android.support.v4.media.session has nothing to do with barcodes. I want to move to a writer in a parcel package with descriptive methods: beginObjectHeader, writeString and finishObjectHeader. I could instead add comments next to each a_2 call, but that leaves the odd dependency in place and has to be repeated in every class.

The layout must not change, because readers depend on it. That means the 20293 marker and field ids 2 and 3 in that order stay exactly as they are. Every other barcode class that calls a_2 needs the same switch, including Phone, Sms, WiFi, Email, PersonName, CalendarEvent and ContactInfo. Those also use the header, parcelable, typed-array and string-array writers. A test should write a UrlBookmark, read it back and check that both strings round-trip, null values included, and that the bytes match the old output.